The launcher that drives the app from typed commands ignores two things the app depends on. Jobs the app schedules with the system's job scheduler never run, so background polling never happens in a session, however long you wait. Whatever the app posts to the notification shade is invisible, and there is no way to tap it and land back in the app. I want scheduled jobs to run when they are due, new notifications to be printed as they appear, and a `notification [TEXT]` command that taps one, so these flows can be exercised by hand.

Today the launcher, after each command, looks at what the app asked of the system. In runServices it creates and starts services the app started and destroys ones that were stopped, printing each as "[service] ...". It prints permission requests as "[asks] ...". Nothing looks at the JobScheduler, so jobs stay pending forever. Nothing reads the NotificationManager, so posts go unseen and there is no way to follow one. Under Robolectric the system does neither of these for us, so the launcher has to play that part.

For jobs, the natural hook is the end of runServices, since jobs are another thing the system runs on the app's behalf. For each pending JobInfo, I keep a time on the device's clock (SystemClock.elapsedRealtime) keyed by job id. It starts when I first see the job, and from then on it is when the job last ran. A periodic job is due once its interval has passed, and a one-off job once its minimum latency has passed. A one-off job is cancelled before it runs, so it leaves the schedule as it would on a device. The first-seen time is only the next look after scheduling, not the exact scheduling moment, but that is close enough for a `wait MINUTES` driven session, which probably triggers these looks as the clock advances.

Actually running a job needs a JobParameters, and its constructor is hidden. NotificationPollJobTest already solves this: it picks the longest declared constructor and fills every argument with its type's zero value. Rather than copy that, I move it into the launcher and expose a runJob(Class) helper. It builds the service, calls onStartJob, and settles repeatedly until the ShadowJobService reports the job finished, giving up after ten rounds so a job that never finishes cannot hang the session. It returns the controller, and runJobs destroys the service afterwards. The test then shrinks to calling AppLauncher.runJob(NotificationPollJob.class) and keeps its assertions that the job finished and asked for no reschedule. This matters because the test and the launcher now run jobs the same way. Before, the test settled only once, so it also gets the retry loop.

For notifications, I keep the list that was in the shade at the last look. At each look I print any active notification not in that list as "[notification] TITLE: TEXT", built from the extras' title and text, and then replace the list. Notification probably does not override equals, so contains compares by identity, which is what I want: a re-post replaces the object and shows up again.

Tapping takes the first active notification that has a contentIntent and whose shown text contains the given text. A bare `notification` yields an empty string after substring(12), which matches anything. If the notification has FLAG_AUTO_CANCEL, I cancel it by tag and id. Then I hand the PendingIntent's saved intent to the running MainActivity through controller.newIntent, as the system would for a singleTop activity. Whether MainActivity really is singleTop still needs a look. If nothing matches, the command says so instead of failing silently. The usage line and the class comment gain the new command and output.

Tests should pin down that runJob leaves NotificationPollJob finished without reschedule and posts the expected notifications. It would also be worth checking that a one-off job runs only once, after its latency, and that a periodic job waits a full interval between runs.